In `DesktopShortcutToast.onDisplayed`, the stats store local is named `lStatsStore`, with an unclear prefix that matches nothing else in the presentation code. It should get a plain descriptive name so the method reads like the surrounding classes. Behaviour must not change.

Today `onDisplayed` fetches the `PresentStatsStore` from `PresentationManager.getInstance().getStatsStore()` into a local called `lStatsStore`. It then checks `hasFlag` for the entry key with `FLAG_KEY`. When the flag is set, it increments the stored `COUNT_KEY` value by one and writes `TIME_KEY` as `TimeUtil.now()`. The logic is fine. The problem is the unclear `l` prefix, which makes the method harder to scan. I rename the local to `statsStore`, which matches its type and the getter it comes from.

This is part of a wider naming cleanup in the same presentation package: the comparator parameters, `removePendingToasts`'s argument, the promo path local and the loaded-ids local are being renamed the same way. The rename only needs to reach the four uses inside this method. No field or other method refers to the local. There is nothing new to test. Any existing check should still show that the count goes up and the time is set only when the flag exists.